The test for U16, adding a user from a contact, in UserContactTest's addUserFromContact never checks anything after the contact is picked. It only prints the form text and the server's user record to stdout, and it turns on Robolectric log streaming. So it passes no matter what the form or the server ends up with. It should check that the contact's names fill the form, and that the full name, e-mail, phone and address reach the server with the right types.

Right now addUserFromContact signs in and writes a contact into the resolver. It checks that the pick intent targets ContactsContract.Contacts.CONTENT_URI, answers it with the contact's URI, types a user name and presses done. After the pick it only prints "==F" with the screen text and "==U" with the fetched user JSON. It also sets ShadowLog.stream to System.out. These are debugging aids left in the test. The test asserts nothing about the contact's data, so a regression in how the form is filled, or in what the form sends, would go unnoticed.

I'll drop the prints and the log stream and put real assertions where they were. On the form side, editText_first_name should read "Eve" and editText_last_name "Marsh" after the pick is answered. I check these before I overwrite edit_user_name. On the server side, the user at eve@example.com should have name.fullName "Eve Marsh". Its emails entry at index 1 should be eve@home.example with type home; index 0 is presumably the primary address. The phones entry at index 0 should be "+1 650 555 0177" with type mobile. The addresses entry at index 0 should be formatted "9 Pine Road, Springfield" with type work.

These values and types probably match the contact rows the test inserts and the app's mapping of contact kinds. I need to confirm that against the setup lines before I trust the indices and type strings. The choice of emails index 1 in particular depends on how the server orders the primary address.